The view-binding class for the profile layouts looks up its child views using hard-coded numeric resource ids (for example 2131296705 and 2131298630). Those numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added, removed or reordered, the ids shift, and bind and bindAlternate either fail to find views or pick up the wrong ones. The view lookups should refer to the named resource ids, so that binding keeps working whenever the resources are regenerated and the code shows which view each lookup targets.

Right now both `bind` and `bindAlternate` in `ProfileBinding` keep a local int for each child view, call `ViewBindings.findChildViewById(view, n)`, and go one level deeper only when the result is non-null. `bind` looks up an `AppCompatImageView` and then five `MaterialTextView`s. `bindAlternate` looks up an `AppCompatTextView`, `TextView`s, two `ImageView`s and a `ConstraintLayout`. Every id is a raw literal in the 2131296xxx–2131298xxx range. Those are generated values, fixed at whatever the last resource compilation produced. Nothing ties them to the layout XML, so they go stale silently, and a reader cannot tell which view each one means.

The fix is to reference the generated `R.id` fields, which means importing `com.lanvoza.R`. I keep the existing local variables n, n2 and so on and change only their initializers. That way the nesting, the null checks and any code after the final lookup that reads those locals stay as they are. I could also rebuild the class as standard generated binding code, but the class serves four layouts through a `kind` field with custom mapping comments. Rewriting that structure carries risk for no gain. Replacing the constants is the smallest change that removes the fragility.

The harder part is the names. Each field has to exist in the layout XML with the matching view type. For `bind` I map them to `profile_app_compat_image_view` and `profile_material_text_view` through `profile_material_text_view5`. For `bindAlternate` I map them to `profile_app_compat_text_view`, `profile_text_view`, `profile_image_view`, `profile_image_view2`, `profile_text_view2`, `profile_text_view3` and `profile_constraint_layout`. Within each method the order of the old numbers has to line up with the views the casts expect. For example, 2131298322 and 2131298323 are the two `ImageView`s, and 2131298630 is the `ConstraintLayout`. The layout files probably need those `android:id` attributes declared or renamed to match. I still need to check the XML and any other places that use the same literals, including the other layouts this class serves, because otherwise `R` will not compile or the ids will point at the wrong widgets.

One point needs care. The kind-1 comment says the first text view found lands in an unusual slot. That behaviour depends on lookup order and assignment, not on the id values. Because I leave the order untouched, the mapping stays the same. The failure path after a null result presumably reports the missing id, likely through a resource name lookup. With real `R.id` values that report will be meaningful.

For tests, I would inflate each profile layout and assert that `bind` or `bindAlternate` returns a non-null binding. Each exposed view should be the expected instance and type, and `kind` should be set correctly. A second test should remove one child and confirm the method still fails in the same way it does now. This ensures the named ids resolve to real views after resource regeneration.